In GeoSensorManager, the results of registering the accelerometer and magnetic field listeners are held in variables called res and res1. These names don't say which sensor each result belongs to, so the error check is harder to read and maintain. The variables should be named after their sensors, and behaviour must stay exactly the same.

Right now the manager registers itself with sensorManager twice at SENSOR_DELAY_GAME, first for sensorAccelerometer and then for sensorMagneticField. It stores the two boolean results as res and res1. If either one is false, it calls sensorEventListener.onSensorError() and sets isHasCompass to false. The logic is correct. The trouble is that res1 tells a reader nothing, and anyone changing the check has to trace back to see which call produced which flag.

I'll rename the two variables to accelerometerRegistered and magneticFieldRegistered and leave the condition as it is: an error if either registration fails. I'm not folding the calls into one expression, because Java's short-circuit evaluation could then skip registering the magnetic field listener when the accelerometer fails, and that would change behaviour. Both are local variables, so nothing else in the class needs to change. A test with a mocked SensorManager that returns false for either sensor should still see onSensorError called and the compass flag cleared.